The live-room helpers (room session, game config, PK state, user role) and several dialogs and views now expose their state as plain Kotlin properties instead of getter and setter methods. Callers still use the old `getX()`/`setX {}` calls, so the game info dialog and its neighbours in the live module no longer compile. The game dialog, and the other places that read the room session or game config or set callbacks, should use property-style access. The game URL, the JSON payloads and the reload-on-reward behaviour must stay exactly as they are today.

The game info dialog builds the game page URL and several JSON payloads from `LiveRoomHelper`. It reads `playAppId`, `playAppKey` and `playApi` from the game config, and `liveId`, `anchorId` and `userType` from the room session. Every read goes through `LiveRoomHelper.getGameConfig()` or `LiveRoomHelper.getRoomSession()` with a safe call. When the undertake dialog is shown, it also hands a reload lambda to `GameUndertakeDialogFragment` through `setRewardCallbackFunc { ... }`.

The helper and the undertake fragment now declare these members as Kotlin properties. Kotlin code cannot reach a Kotlin property through its JVM getter or setter name, so those call sites stop resolving. The fix is to read `LiveRoomHelper.gameConfig` and `LiveRoomHelper.roomSession` directly, and to assign `rewardCallbackFunc = { ... }`. I could add getter functions back to the helper so callers stay untouched, but that puts two ways of reading the same state side by side and works against the point of the property change. Property access is the idiomatic form, so I'll update the callers.

This is a mechanical rewrite, and it must not change meaning. Both members were nullable before and stay nullable, so each `?.` chain keeps its shape. When there is no session or config, the URL still interpolates "null" as it does now, and `JSONObject.put` still gets a null value for those keys. I will not add fallbacks or defaults here, because that would quietly change what the game page receives. The keys passed through `EncryptHelp.base64Decode` stay as they are, and so do the literal keys like "a" through "g", "appId" and "appKey". The `hotgame` check that picks "&" or "?" also stays. The only difference on the callback line is that assigning a lambda to a property replaces the setter call taking a trailing lambda. That assignment type-checks only if the property's function type matches a no-argument body, or a body that ignores its single implicit argument. I'll check the declared type on `GameUndertakeDialogFragment` when I make the edit.

The same conversion has to reach every other caller in the module, or the build still fails. `AudienceLiveFragment` switches to property assignment for the free-luck-gift functions, the bottom view's more-dialog function, the more-dialog click functions, the tips dialog's option bean and the invite-dialog callback, and reads the guide-present live data as a property. `RoomPKView` assigns `LivePKHelper.remoteId` and reads `LivePKHelper.pkStatus`, and `BaseAudienceRoomActivity` assigns `userRole` and checks `roomSession` for null before closing the live room. The network blocks, the red packet view and the gift track view move to `roomSession` as well. Some call sites, such as `getAnchorId()` on the session inside `sendGuideGift`, still call methods on the session object. Whether those must change depends on how the session bean is declared, and that still needs a look.

Because this is a pure rename of access, I'll sweep the project for any remaining `getRoomSession(`, `getGameConfig(`, `setUserRole(`, `LivePKHelper.setRemoteId(` and `getPkStatus(` calls. I'll also check for Java callers, which can legitimately keep the getter form and shouldn't be touched. Any `@JvmStatic` or `@JvmField` choices on the helper decide what those Java callers see, so I'll check them rather than assume.

A test should pin down the output, not the syntax. With a fixed game config and room session, the generated URL and the `exparams` JSON from `getGameNeedInfo` should match what the getter-based code produced. With no session or config, the URL and JSON should carry the same null values as before, and the call should not throw. The undertake flow should still reload the web view when the reward callback fires.